The story-video preloading service does not actually preload anything. It is started with a VIDEO_LIST of URLs, but the videos never end up in the shared video cache, so stories still stream from the network when opened instead of playing at once. I want the service to download each listed video into the app's cache one after another. A video that fails should be logged and skipped, and blank entries should be ignored. The service should stop only after the work is done. This should be covered by a test that serves real files over HTTP.

Right now onHandleIntent builds an HTTP data source factory with cross-protocol redirects allowed, wraps it in a cache data source over EmojiMakerApp.simpleCache, and calls preloadNextVideo. That method takes the first URL off the list, builds a data spec and launches a background job that runs VideoPreloadTask. The task is meant to cache that URL and then call back into preloadNextVideo with the shortened list. After the launch, onHandleIntent simply returns. The types the code works with have unclear names (f_2, e_2, t_2, y0_2, D_2.q, g_2.X), which makes it hard to tell what the calls mean.

The cause is the IntentService lifecycle. When onHandleIntent returns, the service stops itself, and our onDestroy cancels downloadJob. The first download is therefore cancelled almost as soon as it starts, and the chain never gets past the first video. onDestroy also never calls super.onDestroy(), so IntentService's own cleanup is skipped. That needs fixing as well.

I could move the caching into onHandleIntent and run it as a plain loop. But the code is already built around a chain: each VideoPreloadTask caches one video and then hands the rest of the list back to preloadNextVideo, which starts the next job. I would rather keep that shape and make onHandleIntent wait for it. After the first preloadNextVideo, I block with runBlocking and join downloadJob in a loop. Once a join returns, the finishing task has already called preloadNextVideo. If that call launched another job, downloadJob now points to a different instance and I join that one. If downloadJob is still the same job, the chain has ended and I break. A null job also ends the wait. Comparing by identity is what makes this reliable.

While doing this I am switching to the ExoPlayer types directly: DefaultHttpDataSource.Factory, DataSpec, CacheDataSink, CacheDataSource and SimpleCache. I am also using kotlinx Job, GlobalScope.launch on Dispatchers.IO and runBlocking. The DataSpec arguments must be in the right order: GET method, no body, position 0, unbounded length, no key, no flags, empty headers. The URL check g_2.X is unclear, so I am replacing it with an explicit non-blank check, which is probably what it meant.

Other things have to change with this. VideoPreloadTask must become a suspend block over CoroutineScope that takes the service, data spec, progress listener and list. It runs a CacheWriter against service.cacheDataSource, logs any exception and continues with the rest of the list, so one bad video does not stop the others. Edge cases: an empty or null list stops the service without launching anything, and a null intent or a missing extra skips preloading entirely.

The test should start the service through Robolectric with two URLs served by a local HttpServer from files of different sizes. It should then poll until simpleCache.isCached reports each URL fully cached for its file length, up to a deadline, and assert both. That pins down the real failure: the second video is only cached if the service waits for the whole chain instead of cancelling it on destroy.